A Robolectric test file imports android.graphics.PointF and org.robolectric.shadows.ShadowMediaRecorder, and nothing in it uses them. The dead imports clutter the file and raise unused-import warnings. They should go, with the tests behaving exactly as before.

This test file pulls in a long list of Android and Robolectric classes. Two of them, PointF and ShadowMediaRecorder, are probably referenced nowhere in the body. The likely cause is that tests using them were deleted or rewritten and the imports stayed behind. Unused imports do nothing at runtime, but lint flags them and they make it look as if the tests touch point geometry or MediaRecorder shadowing when they may not.

The fix is to delete just those two import lines and leave the neighbours alone, such as SurfaceTexture, Rect, ShadowLooper and ShadowSurfaceView. Before deleting, I need to search the whole file for PointF and ShadowMediaRecorder, including any fully qualified or static uses, to make sure nothing still needs them. A successful compile proves they were unused. No new test is needed. The existing suite should pass unchanged, since only compile-time imports are affected.